Saving edited album tags from the album tag editor should write to every file in that album, in the album's saved song order. The song loader hands back song ids, but the tag writer needs file paths, so the save cannot reach the files.

Right now loadAlbumSongs takes the song repository from viewModel.repository.albumRepository and reads the album's songs through cursorToSongs. It sorts them using the saved preference, then calls onResult with a list of song ids. Those ids come from album.copy(songs = sortedSongs), and it is unclear where that album value is meant to come from. The callback the save path passes in writes tags to files, so ids are the wrong thing to deliver. I will change onResult to take List<String> and map each sorted song to its path. I will build a fresh Album from sortedSongs, false and albumId rather than copying an outside album. I also need to import cursorToSongs, query and the songRepository accessor so these calls resolve.

The launchable wrapper and the callback then need to agree on List<String>. Any other caller of loadAlbumSongs that expects ids still needs a look. An album with no songs should give an empty list. A test should check that, for a given albumId, the callback receives file paths in the preferred sort order, and that it receives the paths and not the ids.